The fixed PIN that stands in for "no PIN" is typed out as "1234567890" in several places: the profile card, the home profiles screen, and the add-PIN and remove-PIN screens. Any drift between copies breaks unprotected profiles, so every use should share one definition.

Today the profile card's TOTP getter calls storage.getOATHToken(profileOath, "1234567890") inside a try block where any exception yields null. If this copy ever differs from what the add-PIN and remove-PIN screens write, the card quietly shows no token instead of failing loudly. The same literal also appears in the home profiles screen, which passes it for profiles that are not password protected. It appears in ProfileAddPINActivity as the old password and in its rollback, and in ProfileRemovePINActivity, which has its own local defaultPIN variable.

I'll put one public constant, DEFAULT_PIN, in a DefaultPin class in the enrollment package and point every caller at it, removing the local variable. A private constant in each class would still leave separate copies. The constant has to keep exactly the same string, since existing profiles probably already use it. Enrollment or storage code may also carry the literal and still needs a check. A test should confirm that a profile without a PIN still yields a non-null TOTP token, and that adding and then removing a PIN leaves it reachable with the default again.